The buy bar on the item detail screen does nothing when tapped. A buyer who opens an item cannot choose a colour, a type (stock or bulk) and a quantity, and cannot put that choice into their cart on the server. The bar should open the buy sheet. Adding to the cart should store the chosen SKU, type and quantity, tell the buyer the result and close the sheet. Without this, buyers have no way to buy from the detail page.

Today the presenter only fetches the item. On success it converts the server's ItemRealBean into an ItemBean and passes that converted bean to the view, so the raw bean is thrown away. The buy sheet is built from the raw ItemRealBean, since it needs the SKUs, the price groups and probably the minimum quantities. So the view has to receive both beans: the raw one to keep for the sheet, and the converted one for the basic-info fragment as before. I'll widen onBindItemBasicInfoData on the contract instead of adding a second fetch or a second callback, because one request already returns everything the view needs. The presenter still passes a possibly null conversion result through, as it does now.

For the cart, the presenter gets an addCart method that calls ShoppingCartDataManager.getInstance().add with the item id, sku id, type id and quantity. That data manager is a singleton, unlike the factory-made item manager, so the call looks a little different. On success it shows the server's message and calls a new onAddCartSuccess, which the activity uses to dismiss the dialog. Failures go through the AppTaskListener's default handling, which I still need to check. The activity changes to build the dialog and to convert its long ids to strings. A test should pick a colour SKU and the bulk type, check that a quantity under the minimum is refused with a toast, then add a valid quantity and confirm the server's cart row has that skuId, itemTypeId and quantity.